The collision routines reuse a scratch vector field called `position` to hold a direction: the contact normal in the disc colliders, and a raw edge-difference vector in the polygon–box collider. Right next to it the code reads `a.position` and `b.position`, which really are body centres, so the box–circle code is hard to follow and easy to misread. I want the scratch vector to carry a name that says what it holds, consistently across all the collider classes. Collision results must stay exactly the same.

In the box–circle collider the scratch vector is used only as a direction. When `count` is zero it is set to the difference between `points[0]` and `b.position`, normalised when `distance` is above 1e-5, and otherwise set to (1, 0). In the other branch it is the face axis `a.axes[axis]` scaled by the negated sign of `transformedPoint[axis]`. Later it scales `b.radius` into `offsets[1]`, its negation fills `discOffset`, and it is passed as the normal to `setupWithOffsets`. It never holds a location, yet it shares a name with the body centres, so a line like `position.setDifference(points[0], b.position)` reads as if it mixed two positions.

The field is probably declared in `ShapeCollider`, since the circle–circle, polygon–circle and polygon–box colliders use it under the same name. A rename only in this class would therefore break them, or would need a local that shadows the shared field. I will rename the shared field and every use together. I pick `direction` rather than `normal` because in the polygon–box collider the vector is an unnormalised difference (`p2.point` minus `p1.point`, or `lowestA.point` minus `lowestB.point`) used only for a cross-product sign. Other subclasses that still refer to the old name need a look.

Nothing in the logic changes. The 1e-5 threshold, the (1, 0) fallback and the sign conventions all stay. A test should pin the current box–circle outputs: the normal passed to the contact, the values in `discOffset`, and the position of `points[1]`, both for a centre outside the box and for a centre exactly on a corner, where the fallback applies. The existing collision tests should pass unchanged.